The item click handler in the list fragments calls cryptically named methods such as h1() and BaseCursorAdapter.getEntityId. These hide what is being queried. Readers cannot easily tell that the selected position comes from the list view. The code should use the standard, descriptive names so it can be read and maintained, with click behaviour unchanged.

Today the click listener reads an id from the clicked view with BaseCursorAdapter.getEntityId and opens the item only when the id is above 0. If h1() is non-null, it also records selectedPosition, which is the view's position minus the header count. From how it is used, h1() is probably the fragment's list view, but the name says nothing. The sibling fragment has the same problem with c(), e(), Q0(), b0() and i0(), which probably mean getActivity(), getString(), onResume(), the activity check and the loader manager. So this is a rename pass across the fragment hierarchy, not a change in logic.

Here I switch to getListView() and BaseCursorAdapter.getItemId. I keep the null guard, so when there is no list view selectedPosition keeps its old value, as the comment says. The adapter method and the list view accessor need to exist under the new names, and every caller has to move to them. A test should check that ids of 0 or less are ignored. It should also check that selectedPosition leaves out header rows.